The generated selection objects build field types in inconsistent ways. Some go through ApolloComposeHelpers from app.util, and some use `objectType` or `scalarType` instead of `type`. I want every selection file to build fields the same direct way with Apollo's API, so that none of them depends on the app-side helper.

In DailyGoalsGuideVideoQuerySelections, `__dashStreamSelections` builds `dashHevc` through `ApolloComposeHelpers.scalarField`, while the `dash` field beside it uses `CompiledField.Builder`. `__videoSelections` also reads `GuideVideoStreamManifest.objectType` where the other files read `.type`. The helper hides what type each field gets. In this file I replace it with `CompiledField.Builder(name = "dashHevc", type = GraphQLString.type).build()` and leave the field nullable, with no `notNull()`, because the helper is given `GraphQLString.type` with no `notNull()`. I switch `video` to `GuideVideoStreamManifest.type.notNull()`. Then the `app.util` import can go.

The same cleanup applies in the sibling files. List helpers such as `compiledNonNullObject` and `buildNotNullType` become `X.type.notNull().list().notNull()`. That change needs the `list` import, but this file does not, since it has no list fields. The risk is getting nullability wrong, so a test should parse a sample response and pin down that `dashHevc` may be null while `video` stays required. It should also check that no remaining file still imports `ApolloComposeHelpers`.